WeexActivity's onCreate still wraps findViewById in an explicit cast to ViewGroup when it passes the index container to setContainer. That cast is redundant with the generic findViewById and adds lint noise. The file should read the same way as the rest of the project, without casts and without the unused import.

In onCreate, WeexActivity looks up R.id.index_container, casts it to ViewGroup and passes it to setContainer. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the parameter type. This probably requires an AppCompat and compile SDK recent enough to provide the generic form, which the project seems to have. With the cast gone, the android.view.ViewGroup import is used nowhere else in this file, so it goes too. I'm keeping the rest of the method as it is: the ActivityManagerUtil registration, reading the intent extras, the translucent window format, and initView.

This is part of a project-wide cleanup that also touches BaseWeex, AbstractWeexActivity, the dialogs and the fragments. Behaviour doesn't change, because the inferred cast still happens at runtime. If index_container weren't a ViewGroup, it would fail the same way as before. Beyond a successful compile, there's nothing new for a test to check. A quick check that the Weex page still renders into the container is enough.